LotteryApi still imports its response models (BetResponse, IssueRecordResponse, LotteryMethodModel and the rule model) from the old app.lottery.result package. Those classes now live in other packages, so this interface no longer lines up with them. It should use the relocated models so the lottery API compiles and keeps parsing responses as before.

LotteryApi imports BetResponse, IssueRecordResponse, LotteryMethodModel and RuleResponse from app.lottery.result. Its fetchRule endpoint, /lottery-ns/lottery-live/rule, returns an Observable<RuleResponse>. The lottery models are being spread into other packages: response for BetResponse and IssueRecordResponse, lotterydata for LotteryMethodModel, and liuhecaibean for the rule model. The rule model is renamed to LotteryRulesResponse. I think the rename is needed because the wheel rule model in AppApi becomes app.lottery.bean.RuleResponse, and keeping two different RuleResponse types would invite confusion and import clashes.

I'm changing only import paths and the type parameter of fetchRule. The endpoints, request bodies and the other method signatures stay as they are. BettingRecordResponse stays in app.lottery.result. Whoever subscribes to fetchRule now receives LotteryRulesResponse, so those callers probably need updating and still need a look. The renamed class also has to keep the same JSON field mapping. A compile plus one deserialization test of the rule payload into LotteryRulesResponse should confirm the rule data still parses.